The task-callback class that bridges our billing code with the Firebase data transport and Crashlytics libraries refers to those libraries' types, fields and methods through short, unclear names. A reader cannot tell that one branch records dropped log events in the SQLite event store, another resets client health metrics inside a synchronized critical section, and another hands over the Crashlytics native component. This makes the class hard to review or change safely. Its references should use the libraries' real, readable type and member names, and its behaviour should stay exactly the same.

Right now TaskCallback implements Action, CompletableOnSubscribe and Function, plus three interfaces with unclear names: u5.b_2.a_2, u_2.a_2 and ua.a_2.a_3. Its a(ua.b_2) method casts target to o9.c_2, logs "Crashlytics native component now available." when debug logging is on, and stores provider.get() in field b. The default branch of apply casts target to u_2, reads a count from column 0 and a log source from column 1 of each cursor row, and calls store.a with p5.c_2.a_2.MESSAGE_TOO_OLD. Then e() calls ((s5.l_2) target).i.l() and returns null. The logic is fine. The names are the whole problem: a reader has to guess that u_2 is the SQLite event store, u5.b_2.a_2 is the synchronization guard's critical section, and s5.l_2 is the uploader.

I plan to refer to the real library types directly. That means SQLiteEventStore and its Function interface, SynchronizationGuard.CriticalSection, Uploader, LogEventDropped.Reason, CrashlyticsNativeComponentDeferredProxy and CrashlyticsNativeComponent. Members change in the same way: e() becomes execute(), i.l() becomes clientHealthMetricsStore.resetClientMetrics(), store.a becomes recordLogEventDropped, and b becomes availableNativeComponent. I could add comments, or wrap the calls in small helpers, but that would leave two vocabularies for the same library contract. Using the real names keeps the class honest about what it implements. ua.a_2.a_3 and ua.b_2 are still unclear to me, so I leave them alone for now instead of guessing.

The renamed interface method matters most. The critical-section override has to be called execute(), and every implementer must follow. PurchaseHandler and TaskCallbackAlt implement the critical-section interface and CreateUserTask implements the event store's Function interface, so they have to move with this class. Other implementers elsewhere in the project probably exist too and still need a look. @Override will flag any I miss at compile time. The kind switch and the cursor loop stay as they are.

A test should cover the same behaviour under the new names. When apply runs with a cursor of several rows, it should record one dropped event per row with MESSAGE_TOO_OLD and the row's count and log source, and then return null. execute() should reset the uploader's client metrics exactly once and return null. a() should put the provided component into the proxy's available-component reference.